The accessor for the signed-in user on the application context is being renamed to `getCurrentUser()` (`currentUser` from Kotlin property syntax). The aim is to make clear that it returns whoever is logged in right now. The user info screen still reads the user through the old name in several places: filling the profile fields, saving edits locally, and the photo-update path. Those reads need to move to the new name so the screen keeps compiling and working. What users see must not change: the same fields, the same blanks when no user is stored, and the same saving behaviour.

In `UserInfoActivity`, `fillUserInfo` calls `MbbApplication.appContext.getUser()` once per field: nickname, photo, wechat, qq, name and cellphone. Every call except the photo and cellphone ones falls back to an empty string when the user or the field is null. `updateLocalUser` and the branch in the upload result handler that writes `params["photo"]` into the stored user both fetch the user with `!!`. The calling code elsewhere, such as the shipping screen, the discovery list adapter and the chat screen, already uses `currentUser` or `getCurrentUser()`. So the application class probably now exposes the user under that name, and this file has to follow.

I could keep a thin `getUser()` alias on the application class and leave this file alone. But the other callers are being moved in the same pass, and a second name for the same thing would bring back the ambiguity the rename is meant to remove. So I am replacing each call here one for one. I am not changing the null handling or the `!!` assertions. Swapping the name alone leaves the semantics alone: the `?:""` fallbacks stay, and the cellphone field still receives a possibly null value directly. I also considered reading the user once into a local in `fillUserInfo`. That would change the shape of the function, and it is not what this task is about, so I am leaving it.

Once the file builds, I will search the project for any remaining `getUser()` or `.user` reads against the app context, because a missed one would probably fail to compile. For tests, opening the screen with a stored user should fill nickname, wechat, qq, name and mobile from it. With no stored user, the nickname, wechat, qq and name fields should show blank. Saving edits should still write name, nickname and phone back to the stored user.